Some room domain types, such as RoomRolesChange, LocalMember, RoomRole, RoomReactionType, RoomMember and RoomState, have moved from the net.calralix.parties.core packages to net.calralix.clubs.core. Code that still imports the old paths no longer resolves. Every consumer, this file included, needs to point at the new location so the project builds again.

This file imports RoomRolesChange from net.calralix.parties.core.data.models and LocalMember from net.calralix.parties.core.models. Those types now live under net.calralix.clubs.core, so the old imports break. The file also imports RoomStoredAdConfig, RoomStoredConfig and RoomStoredWalkthroughConfig from net.calralix.parties.core.storage.models. Nothing I know of says those moved, so I leave them alone. I only touch the two imports whose types changed package. I could add typealiases at the old paths instead, but every other consumer is being moved to the clubs imports directly, so a compatibility shim would just leave two names for the same types.

Elsewhere, a few extension files that remain in net.calralix.parties.core packages now need explicit imports for FirebaseRoomService and RoomUseCaseImpl, because those classes probably moved too. I still need to check whether anything in this file refers to a moved type without going through an import. There is no behaviour change here, so compiling the project is the real check. A quick search for leftover parties.core.models or parties.core.data.models imports would confirm the migration is complete.